The batch writer and the code that builds its rows pass JSON around through a type named `l`, whose methods are called `a`, `b` and `f`. Nobody can tell what these calls do. Rows should use the standard Gson JSON object type, so the code is readable and maintainable and row contents and behaviour stay the same.

BcWriter keeps its row as an `l`. When it builds the URL path, it reads each key with `row.a(key).f()`, URI-encodes the value and appends "/" plus the value. The callers use the same unclear API. ScanReceiptsTask uses `b` as a presence test and `a` both to read and to add. BatchPartDao builds rows with `a` and parses stored meta with `new n().a(...).d()`. These names carry no meaning, so I am switching everything to Gson's JsonObject. I am not wrapping the old type, because that would keep the unclear names alive. The mapping is `a(key)` to `get(key)` for reads, `f()` to `getAsString()`, `b(key)` to `has(key)`, primitive puts to `addProperty`, element puts to `add`, and meta parsing through JsonParser.

In BcWriter, only the import, the field, the getter/setter pair and the key lookup change. A key missing from the row makes `get` return null, and `getAsString()` then throws. The old call probably failed the same way; I still need to confirm that. I also need to point UpdateBatchTask at the DAO methods that return JsonObject and check the other callers. A test should check that setRow with a JsonObject gives the same encoded path segments, numbers included, which `getAsString()` renders from their stored values.